The resort screen's map and bottom sheet need the same sheet controller that other map screens use, but today it offers no form that fits. The resort screen must be able to follow the sheet's slide offset as it is dragged and learn, when it settles, whether it is expanded. It also needs to expand the sheet on demand and return it to its starting position.

Right now the controller's secondary constructors take a binding, a peek height, an offset callback and a sheet-position callback that receives a MapInset and a flag. The resort screen wants neither of those callbacks. It wants a 0-to-1 slide offset and an expanded-at-rest boolean. So I'll add a constructor that passes empty lambdas for the inset callbacks and routes onExpandedChanged into the primary constructor's last slot. The slide callback goes into a mutable field, onSlideOffset, which defaults to a no-op so existing screens are unaffected. I'm making it a @JvmField because the Java BottomSheetStateListener has to invoke it directly, right after applyProgress with the same coerced value. That listener needs a matching edit.

For control, setSheetShown(true) expands the sheet, and false does nothing on purpose, since the caller uses resetPosition to go back. resetPosition returns to half-expanded, except in pane layout, where there is no half state, so it uses expanded. A test should check that the slide callback gets the coerced offset and that resetPosition picks the right state based on isPaneLayout.